The feed's ad view holder still calls into the unclear `vl2` helper to show or hide the ad card. It also tears down the banner through an unnamed `a()` method on `AdManagerAdView`. This makes the holder hard to read, and it ties it to names that other feed code is moving away from. The holder should use the project's ordinary visibility helpers and the ad SDK's documented teardown call, with no change in behaviour.

Right now `setAdVisible` looks up `cvParentAd` and passes it to `vl2.d` when the ad should be visible and to `vl2.b` when it should not. I read those as show and hide, though the names don't say so. `destroy` checks whether `llParentAd` has more than one child and whether child 1 is an `AdManagerAdView`. If so, it calls `a()` on that child and clears its listener. The adapters that build these holders are moving to `app.util.show`/`hide` and the real `AdManagerAdRequest` builder calls, so this holder should match them and stop importing `vl2` altogether.

I'm keeping the structure as it is. Both branches still look up `cvParentAd` each time, and `destroy` keeps its child-count and type checks. Only the calls change: `show()`/`hide()` as extension functions on the `CardView`, and `destroy()` on the `AdManagerAdView`. I'm assuming `a()` really is the SDK's teardown and that `vl2.d`/`vl2.b` only toggle visibility. That deserves a quick check against the `hide` helper's semantics, specifically whether it sets `GONE` or `INVISIBLE`. Other users of `vl2` probably need the same treatment. A test should show that the ad card's visibility follows `setAdVisible`, and that `destroy()` on a holder whose second child is an `AdManagerAdView` runs without error and leaves that view with no listener.